The URI-grant handler that runs after a user picks a playlist file is hard to follow because its contracts use short, unclear names: the interface it implements, the method it overrides, the equality check it uses, the helper that receives caught exceptions, and the value it returns. The same names appear across the coroutine and state-action classes. I want these replaced with the standard Kotlin function, intrinsic, result and unit names everywhere, so readers can see what each piece is. Picking a file must keep working exactly as it does now.

Today PersistUriGrant implements xb.d_2 and overrides a(Object). Both branches of the mode switch do the same work. For a non-null URI they walk the content resolver's persisted URI permissions and release every grant whose URI fails yb.j_2.a(uri2, uri). Each release sits in its own try block, and a caught throwable is passed to jb.a_2.b. Then they take a read grant on the picked URI in the same way and call startPlaylistTask with the URI's string form. The method returns jb.a0_2.a. None of these names says what it is. From how they are used, xb.d_2 is a one-argument function, yb.j_2.a is a null-tolerant equality check, jb.a_2.b wraps a failure, and jb.a0_2.a is the unit value. The neighbouring classes follow the same pattern: xb.a_2 is used as a no-argument callback, xb.f_2 and pb.i_2 as a two-argument suspend lambda, and nb.d_2 as a continuation.

I am going to rename these to the real types: Function1 with invoke, Intrinsics.areEqual, ResultKt.createFailure and Unit.INSTANCE. I am not adding local wrappers or aliases. The other classes are moving to the same stdlib types, and a second vocabulary would only spread the confusion. Because the interface method changes from a to invoke, every call site has to change with it. StateUpdateAction's onMediaPicked, onAdd, onCancel and onContinue become Function1 and Function0 and call invoke. TaskLambda and PlaylistActionContinuation extend SuspendLambda and implement Function2. The casts that used x3.b_2 and jc.z_2 become MutablePreferences and CoroutineScope. Any remaining caller that still calls .a or .b on these objects needs a look, because after the rename it would fail to compile or resolve to the wrong method.

Behaviour must stay the same. The release loop still skips the picked URI, so its existing grant survives until the take. A null URI still skips all resolver work and returns unit. A failing release still does not stop the loop. The result of createFailure is still discarded, just as jb.a_2.b's result was, so this rename does not change how failures are reported.

A test should cover both modes, which must act the same. With several persisted grants, every grant except the picked URI is released, the picked URI is taken with flag 1, and startPlaylistTask receives uri.toString(). If one release throws, the later releases and the take still happen. A null URI touches nothing and the method returns Unit.INSTANCE.